When a guest or the front desk sets the room and stay dates, the check-out date stored by the hotel backend should be a full date-time at midnight, not just a bare day. Today the app sends only the day, which the hotel side probably can't match against its own records. The tests should expect midnight timestamps.

The stay-date tests in RoomAndStayDatesTest compare the checkOutDate the backend records for a stay against the local calendar day, formatted with a SimpleDateFormat of "yyyy-MM-dd". That matches what the app sends today: a date with no time. The hotel side needs a full date-time, so the app code that builds the check-out value, probably shared by the guest room-number edit flow and the front-desk flow, has to send the day followed by a midnight time. I still need to find where that value is formatted and change it in both paths, or in one shared helper if there is one.

In the tests I keep the same comparison and only widen the pattern, quoting a literal " 00:00:00" after the day. That pins the value to midnight, whatever the clock time in out.getTime(). Both tests, for rita and for fay, should assert this exact string, so a missing or non-midnight time suffix fails the waitUntil. The room assertions stay as they are.